When the timing listener logs a JSON request, it builds a response log entry from the response that arrives at responseHeadersEnd. That response has headers but no body yet. Today the body gets printed from it anyway, and the entry ends up with an error or junk body where there should be none. The entry should still record the status code and leave the body empty.

Right now getResponseBodyString checks only enableLogBody(request) and then calls printResult(response), stripping newlines from the result. The Response handed over at responseHeadersEnd has a null body, because the body hasn't been read yet. For a JSON POST, enableLogBody is probably true, so printResult runs on a body-less response. It likely yields an error string or fails, and that ends up in the log bean as if it were the response body. I'll add a response.body != null guard next to the enableLogBody check, so the function returns null in that case. The status code and the rest of generateResponseLogBean are left alone.

I could instead make printResult handle a null body, but it may be used elsewhere with different expectations, and returning null here says clearly that there is nothing to log. Responses that do carry a body still go through printResult as before. The test builds a bare Response with code 200 and no body for a JSON POST to api/x under BackendStandIn's base URL. It calls generateResponseLogBean directly and asserts that resp.statusCode is 200 and resp.body is null.